The factory that supplies GetMyPointsUseCase for the my-points screen is written against the unclearly named types `f.a.a` and `e.b.b.c`. It implements `f.a.a` raw, so it carries no element type. It should be an ordinary typed provider of GetMyPointsUseCase with the usual Dagger null check. That way the my-points component can wire it through a properly typed field, and the code reads and compiles like standard Dagger wiring.

Today MyPointsUseCaseFactory implements the raw, unclear type `f.a.a`. Its BalanceRepository dependency is typed `f.a.a<BalanceRepository>` in the field, the constructor and `create`. The static `provideGetMyPointsUseCase` passes the module's result through `e.b.b.c` with the message "Cannot return null from a non-@Nullable @Provides method". The component and the sibling factories are moving to `javax.inject.Provider` plus `dagger.internal.Preconditions` and `DoubleCheck`. MyPointsComponentImpl's `useCaseProvider` and `balanceRepositoryProvider` become `Provider<...>`. This factory must take the same types, or `create` cannot accept the repository provider the component hands it. I type it as `Provider<GetMyPointsUseCase>` rather than a raw `Provider`. Keeping it raw would only carry the current weakness forward, and UseCaseFactory already implements a parameterised interface.

The null check becomes `Preconditions.checkNotNull` with the same message text, so a module returning null still fails loudly at provision time. Making the interface generic means the `get()` override has to return GetMyPointsUseCase rather than Object. That method lives elsewhere in the class, and I probably need to check it. Other factories in the package and the component's remaining wiring need the same conversion for the build to link. A test should build the component with a MyPointsModule and AppComponent and confirm the use case resolves. A second check should confirm that a module returning null throws NullPointerException carrying that exact message.